In PlayerServiceTest, only one test switches the loop preference off before it runs. Preference state carries over between tests in the same run, so any test in this class can start with looping left on by an earlier test and fail or pass depending on test order. Every test should start with looping off.

Right now theQueuePlaysOnWithTheClockThenEndsOrLoops is the only test that resets the loop. It commits loopEnabled = false through PlayerPrefs.INSTANCE as its first statement, and a comment explains that the preference holders keep one SharedPreferences for the whole run. Any other test in PlayerServiceTest that starts playback probably gets whatever loop value the last test left. That makes a queue that should end loop instead, depending on execution order. The reset belongs to the fixture, not to one test.

I'll move the reset into a JUnit @Before method so it runs before every test in the class. That needs the org.junit.Before import. The comment goes with it. I'll keep commit() rather than apply() so the value is written synchronously before the service starts. Tests that want looping can still turn it on themselves after setup. The existing test stays as the check that a queue ends when looping is off. Other preference keys may need the same treatment, but that needs a look.